The commuter benefits confirmation dialog in the add-payment-methods list does not match the shared material dialog helper. The helper is called as a Context extension with parameter names it does not have. The call has to line up with the helper so the screen builds. The behaviour must stay the same: confirming adds the method, declining just closes.

Today the adapter calls `context.showMaterialDialog(...)` as an extension, with `titleRes`, `contentRes`, `positiveRes`, `negativeRes`, `positiveFunction` and `negativeFunction`. The helper is a top-level function that takes the context as its first argument. Its parameters are named `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. Other callers, such as the settings logout dialog and `LocationUtil.openSettings`, each use their own mismatched names, so the problem is shared. Every caller has to move to the one real signature, and I am not adding per-caller overloads or aliases.

The lambdas here take `dialog, _ ->`, which fits a two-argument function type. A `MaterialDialog.(DialogAction)` receiver type does not fit it. So I am also changing the helper's `onPositive` and `onNegative` to plain `(MaterialDialog, DialogAction) -> Unit`, rather than rewriting each lambda to use `this`. A test should show that the positive button calls `onItemClick(paymentMethod)` and dismisses. It should also show that the negative button only dismisses, and that other payment methods get no dialog.